Two job tests, GoodsJobsTest and BookingJobsTest, each build the same AddressEntity by hand: Guangdong, Shenzhen, Nanshan, 科技园1号. Each then posts it over EventBus to check that a destroyed confirm screen ignores a late address selection. The duplicated setup should live in one place the test base offers, so both tests stay in step and read more briefly.

In GoodsJobsTest, the test builds a ConfirmGoodsOrderActivity, waits for "请选择收货地址", and destroys the activity. It then fills in an AddressEntity field by field and posts it on "SELECT_GOODS_ADDRESS". Finally it asserts the text did not change. BookingJobsTest does the same with "SELECT_PACKAGE_ADDRESS" and checks tvAddress still starts with "广东省广州市". The two entities are identical, and what matters about them is only that the city differs from the member's Guangzhou address. That intent is implicit in four assignments repeated twice.

I'll put a protected static helper, addressElsewhere(), on JobTest. It returns a fresh AddressEntity with the same four fields, plus a doc comment stating the intent. Returning a new instance each call avoids shared mutable state between tests. A shared constant would invite that. Both tests then post the helper's result, and their now-unused AddressEntity imports go away. JobTest gains that import. The assertions stay as they are. What the tests pin down is unchanged: after destroy, a posted address must not update the screen's address text.